Redundant casts clutter code across the codebase. They show up as compiler and IDE warnings now that the collection and model APIs carry generic types. Examples are a cast to MomClass on a lookup result and a doubled NameValue[] cast. These warnings bury real problems, so they should be cleaned up without changing any behaviour.

In StartMoImpl, getMomClass calls findClasses(momClass) once to check hasNext(). It then calls it again and casts next() to MomClass. Now that the iterator is typed, that cast is probably redundant. Likewise, the result of nameValueList.toArray(new NameValue[0]) is cast to NameValue[] twice. I'll drop the MomClass cast and one of the two array casts. Whether the remaining array cast is needed depends on whether nameValueList is declared with a generic type, which I still need to check.

Some casts are needed and some aren't, and the line between them is the point. I'll strip a cast only where the declared type already gives the target type, so the emitted behaviour stays the same, including the null return when no class matches. I won't restructure anything. The double findClasses call stays as it is, because rewriting it is a separate change. The related files get the same treatment, such as MoSearchGUI's iterators and the int casts on int values. The existing tests should still pass and the build should stay clean.